Three moment behaviours in the app have no tests, so a regression in any of them would go unnoticed. On a phone with no front camera, touching the recorder's camera switch should show the open-camera failure message and close the recorder without the app hanging as it pauses. Touching 发布 twice in quick succession should publish one moment, not two. In a guild feed's comment sheet, when taking back a like fails because the author has deleted the moment, the sheet should keep the heart and the count. The tests should cover all three.

The recorder test, aRecordedTakeIsPublishedWithItsLength, opens the recorder inline. It touches the create screen's video button, picks the take-video option, takes the next VideoRecordActivity and hands the preview TextureView a SurfaceTexture. That test needs to open the recorder twice, once to try the switch and once to record. Copying those steps would make the test harder to read, so I am moving them into a static helper, openRecorder(post), that returns the ready recorder. The existing recording flow then calls it.

The front-camera case comes first in that test. The test's phone has no front camera, so touching cameraFaceBtn should raise the open_camera_fail toast and finish the recorder. The risk I want to catch is a pause that blocks, such as a wait on a camera or codec thread that never returns. I time AppUser.switchTo(first, post) with System.currentTimeMillis() and require it to take under five seconds. If the blocking never returned, though, the test runner itself could hang instead of failing, so I also give the @Test a 120000 ms timeout. After that I hand the result back with returnResult, open the recorder a second time and continue with the take, discard and preview steps as before. Whether the recorder really finishes itself on this failure is for the test to show. I am not changing the activity code here.

For the double publish I am adding a separate test, aMomentTouchedTwiceIsPublishedOnce. It builds a small PNG and registers it through ChannelChatTest.PhoneMediaStore, then picks it and types the text. A helper that taps once would idle between taps, which gives the screen time to disable the button, so it would not find the bug. Instead I send DOWN, UP, DOWN, UP straight to the root view at the button's centre with nothing run between them. Then I wait for post to finish, idle, and lock on the server to check there is exactly one moment and that its content contains the typed text. I am assuming that nothing on the Robolectric main looper runs between the synchronous dispatches, which is what makes this a real double touch.

The comment-sheet test already likes the moment and then deletes it afterwards, before opening the detail link. I am moving the deletion so it happens while the sheet is open. The test then touches the like button again, which tries to unlike. It waits for the toast "no such moment <id>", then checks that likeCount still reads "1" and that the bar still shows the liked_big icon. To make that check possible I hold on to the likeCount TextView in a local. The detail-link check that follows still works, because the moment is already gone by then.

The class Javadoc lists the jobs each test covers, so I am updating its text to include keeping the like when taking it back fails. I am also updating the recorder test's Javadoc to describe the switch step.

Edge cases: the five-second bound is loose enough for slow machines, and the timeout only guards against a hang. Because the toast wait in the like test matches the exact text with the moment's id, it cannot be fooled by an older toast. If any of these tests fail, the fix belongs in the activities or the sheet, and I will have to look at those.